The strategy mapper classes have been renamed as part of a wider naming cleanup, but StrategyManager still calls them by their old names. It no longer builds. Both the file-response and strategy-response paths should use the current mapper names and behave exactly as before.

StrategyManager turns two kinds of proto response into an AdAutoStrategyFile. handleFileResponse passes an AdAutoStrategyFileResponse to AdAutoStrategyMapper.fromResponse and then copies the events into a new list. onProtoSuccess passes an AdAutoStrategyResponse to StrategyMapper.fromResponse and hands the result to the callback. The rename shifts names along: the strategy mapper now takes the AdAutoStrategyMapper name, and the file mapper moves to AdAutoAdAutoStrategyMapper. That name is awkward, but I keep it to match the rest of the rename rather than invent a third scheme. Other classes are being renamed the same way, such as RecordCache becoming AdDataManager and Parcel2 moving under AdAutoStrategyFile. So this is only a matter of bringing call sites in line.

The trap is that AdAutoStrategyMapper now means a different class. If I update only one call site, the file path would point at the strategy mapper. That should probably fail to compile on the parameter type, but I still update both calls together and check each mapper's fromResponse signature. The timing check and the callback flow stay the same. A test should check that both paths still return equivalent AdAutoStrategyFile objects, including the event list that handleFileResponse copies.